The protobuf write wrappers in DelegatingHolder name their parameters inconsistently. writeUInt32, writeSFixed32 and the zigzag writers already take fieldNumber and value. Most of the others take terse names such as n, v, l or o, so a reader cannot tell which argument is the field number and which is the payload. This is worse in writeFloat, whose value comes first. I want every wrapper to use the same descriptive parameter names so the methods read alike and are harder to call wrong. Behaviour, argument order and signatures must stay exactly as they are.

Today each write method casts delegate to androidx.datastore.preferences.protobuf.q_2 and forwards to a one-letter method on it. writeInt32 and writeEnum forward to Q, writeUInt32 to X, writeInt64 and writeUInt64 to Z, writeFixed32 to M, writeFixed64 to O, writeBool to I, writeBytes to K and writeMessage to S. writeDouble and writeFloat convert through doubleToRawLongBits and floatToRawIntBits and then go to O and M. writeGroup brackets the schema output with W calls using wire types 3 and 4. The logic is fine; the problem is readability. Most of the methods call the field number n. The payload is called v, l, value or o, depending on the method. Since the callee names on q_2 say nothing either, the parameter names are the only clue to what each argument means.

The fix is a rename. Anywhere the field number is called n, I call it fieldNumber. Where the scalar payload is v or l, I call it value, matching writeUInt32 and writeSFixed32, which already use that convention. In writeMessage I leave the object parameter named o. Only its n becomes fieldNumber, because the change is limited to making the field number and scalar payloads uniform. In writeGroup the existing message and schema names already read well, so only n changes there too.

I considered a bigger cleanup: reordering writeFloat so the field number comes first, as everywhere else. I don't do it. That changes the signature, and callers elsewhere in the project probably pass the float first. A swap would compile silently wherever the first argument is an int that converts to float. So writeFloat keeps (value, fieldNumber) in that order and only its int parameter is renamed. That also gives the clearest sign of which argument is which. I also leave the casts and the q_2 calls alone. Giving those names real meaning belongs to different work.

The main edge case is making sure each renamed identifier is replaced everywhere it is used inside its method. writeGroup uses n twice, for the start tag and the end tag, and both must become fieldNumber. If one were missed, the method would fail to compile rather than misbehave, which is a good outcome. Local variables such as output and msg do not clash with the new names. None of the methods shadows a field named fieldNumber or value, as far as I can tell, though a quick check of the class's fields is worthwhile.

No other code should need to change. Java callers bind by position, not by parameter name, and all visibility, return types and throws clauses stay the same. If anything reaches these methods by reflection on parameter names, it would be affected. I should probably grep for that before relying on it.

A test should pin the wire output rather than the names. Route each wrapper through a recording or real q_2 and assert the emitted bytes for a known field number and value. That includes a NaN double with a specific payload, to confirm raw bits survive, and a group, to confirm start tag 3 and end tag 4 both carry the same field number. It should also cover a writeFloat call with value first, to confirm the argument order still holds.